The login screen has to gather its state from several separate streams of the view model: login results, the selected login type, and the TConnect server list. This piecemeal wiring is easy to get wrong. The screen should instead observe one stream that delivers every login result, and the UI set-up for the current login type together with its servers whenever either changes. Set-up should only be delivered once a login type has been chosen.

Today LoginViewModel exposes loginStatus, a nullable loginType and tConnectServerList as separate flows. The screen probably collects each one on its own and works out by itself when to rebuild the UI. The LoginState type in the login fragment package already models two cases: OnLoginResponseReceived, which carries a response, and SetupUI, which carries a type name and a server list. So I will add a single loginState flow that maps each loginStatus emission to OnLoginResponseReceived using its value. I will merge that with a combine of loginType and tConnectServerList that yields SetupUI(type.name, servers). I am using merge rather than one combine over all three because login results are events, not state, and they must not re-emit whenever the servers change. I apply filterNotNull on loginType so no set-up is emitted before a type is selected. Note that combine also waits until tConnectServerList has emitted at least once.

The fragment still needs to be switched to collect loginState, and I need to check whether any old separate collectors should be removed. Tests should pin down three things. There is no SetupUI while loginType is null. A new SetupUI follows a change to either the type or the server list. Each login result arrives exactly once as OnLoginResponseReceived.